The cache-cleaning helper in the base package is named DateCleanHelper. It has nothing to do with dates; it measures and clears the app's cache data. The misspelled name misleads anyone reading the user screen or the settings screen. The class should carry a name that says it cleans data.

UserFragment imports com.velrolin.animate.base.DateCleanHelper and injects it through an @Inject field named dateCleanHelper. SetActivity holds the same helper as cacheCleaner. The class itself only reports and clears the internal and external cache folders, and its comment says Fresco keeps its disk cache in the internal one. So "Date" is a typo for "Data". I am renaming the class and its @Inject constructor to DataCleanHelper and updating the import and field type in UserFragment and SetActivity.

The binding key is a string, so the renamed type alone is not enough. The hand-maintained inject adapters for UserFragment and SetActivity request bindings by fully-qualified name, "com.velrolin.animate.base.DateCleanHelper". A stale string there would still compile but fail at link time, so those strings have to change along with the Binding types. I am keeping the field names dateCleanHelper and cacheCleaner so the adapters and call sites otherwise stay as they are. Any remaining references to the old name still need a search. The important check is that both screens still get the helper injected, which a launch of each screen should confirm.